The event handler that blocks placing Portalstones names its BlockPlaceEvent parameter `portalStone`. That wrongly suggests the event is the stone itself, which makes the placement check confusing to read. I want the parameter renamed to describe what it holds, with no change in behaviour.

Right now `onBlockPlace` takes a `BlockPlaceEvent` called `portalStone`. It reads the item in hand, checks `hasItemMeta()` first, builds a name from `getLocalizedName()`, and cancels the event if the name starts with "Portalstone". Naming the event after the item it may turn out to be is misleading, because most placement events have nothing to do with portal stones. I'm renaming it to `place` so the calls read as operations on the placement. The same kind of misnaming exists in `isBound` and `getPortalDestination`, whose `Block` parameters are called `portalStone` and `destination` even though they are only inputs. Those become `block`, and the comment in `isBound` changes to say "block" to match.

This is a pure rename. The meta-first check, the prefix test and the cancellation stay exactly as they are. The renamed parameters are local to each method, so no callers need to change. A test that places a named Portalstone and checks the event is cancelled, while an item without meta is not, should still pass.